In the batch stock-take scanner, a server response that fails to parse leaves the "加载中..." overlay on screen and the scanner stopped, so the user is stuck. Also, the running totals (count, gold weight, price) for the current stock-take number are lost when the screen is left. The screen should recover from bad responses and keep its totals.

Right now requestInfo shows the SVProgressHUD overlay and relies on parseSimplyProduct to dismiss it at its start, or on onFailure. If parseSimplyProduct throws, the catch only prints the stack trace. The overlay probably never goes away, and recognition is never restarted. In the catch I'll call close() and then restart mQRCodeView.startSpot() through a Handler after 800 ms, so the camera doesn't immediately re-read the same code. The comment above requestInfo needs updating to describe this. One case needs checking: parseSimplyProduct may have dismissed the overlay before it threw, so close() has to be harmless when called again.

To keep the totals, onPause is a natural place to save them because it runs whenever the user leaves. I'll delete any StockTakeInfo rows whose TakeNum equals pandiandanhao, then insert a fresh row built from allCount, allGoldWeight and allPrice. That gives one row per stock-take number instead of a growing list. A test should check that a bad response restarts scanning, and that pausing twice still leaves exactly one row with the current totals.